The player wrapper PlayerSetup still forwards to PlayerContent in ChannelPlayerKt. That composable now lives as PlaybackStateEffect in PlaybackStateEffectKt, so the wrapper points at the wrong place. It needs to call the current composable with the same arguments, and its comments should name it, so that playback state keeps being wired to the player.

PlayerSetup.j casts its composer argument and casts changedArg to Number, then ignores it. It always passes B.U_2.o(1) as the changed value. It hands over quality (the PlayerType), playerPreference (the ExoPlayer), context (the libVLC MediaPlayer), isPlaying and duration to ChannelPlayerKt.PlayerContent. The target composable is now PlaybackStateEffectKt.PlaybackStateEffect, and sibling wrappers are being retargeted the same way, such as SettingsCardLambda to CardComponents.INSTANCE.SeekSlider. So this class has to follow.

I keep the argument order and the fixed changed value exactly as they are. I only change the import, the call target and the class and inline comments that name the callee. PlaybackStateEffect's signature and its static-ness still need a look. If it turns out to be an object member, as CardComponents is, the call would need INSTANCE. A test should check that j forwards all five fields in order, that it passes B.U_2.o(1) whatever changedArg is, and that it returns G4.A_2.a.